Several screens still open the one-to-one chat and the user profile by class-name string through ScreenStarter. While those screens were missing, that only logged the request. The chat and profile screens now exist, so these taps should really open them with the right user, and the tests should check that they do.

Right now the chat button on the friend profile, the "send message" popup, the user-search result, and the group owner row all pass a class-name string and an id to ScreenStarter.start. The tests only assert loggedStart, which checks a logged request and never a real launch. That made sense while P2PSessionActivity and UserDetailActivity were not built. Now that both are built, I switch the callers to each activity's own static start, so the extra key is defined in one place. The chat uses "uid" and the profile uses "userId". I don't use ScreenStarter with a real class because that would spread the extra key across every caller. The group-session path in UserSearchPresenter stays on ScreenStarter. I also drop ScreenStarter imports that are no longer used.

In the tests, each loggedStart check becomes a read of shadowOf(activity).getNextStartedActivity(). The test then asserts the component class name and the id extra under the right key. In FriendsTest, tapping tv_p2pTalk should produce P2PSessionActivity with uid equal to bob's id. Where the start happens after a background load, as in GroupScreensTest, the test has to keep polling until the intent appears and not read it just once.